The presenters reach model LiveData through Java-style getter calls such as getSubjectData() and getDryList(). Once the models expose that data as Kotlin properties, those calls will no longer compile. The presenters should read the properties directly, and their observer behaviour should stay unchanged.

DryPresenter's init block registers four observers on dryModel. Each is tied to mView.mAtc() and is reached through a getter call: getSubjectData(), getBannerList(), getTypes() and getDryList(). The same pattern appears across the other presenters: Service, Main, ServiceDetail, Calendar, CalendarList, DryDetail and Choose. The models are probably moving to exposing their LiveData as Kotlin properties named subjectData, bannerList, types and dryList. If so, the explicit getX() calls no longer resolve, and every call site has to switch to property access. I could keep wrapper getter functions on the models instead. That would leave two ways to reach the same data, so I'll change the call sites.

Only the access path changes here. Each observer body stays as it is: renderTabs, renderBanner, renderSecondTab, and the null check on the response and its items before dryList is processed. Related renames need a look too, such as AppKeys.H5HOST and the size parameter on schoolList. A compile of every presenter is the real check. A test should confirm that values posted to each model property still reach the matching render method.